Two tests in ProcessToolsTest, one for BrowseProcessInfoActivity and one for the FpsMonitor overlay, register a system service under a hard-coded empty-string name. If the app derives that service name some other way, the tests can silently stop matching it. The services should be registered under the name exactly as the app computes it, so the tests keep exercising the real lookup.

Right now both tests call ShadowContextImpl.setSystemService with the literal "". The process-info test registers the ActivityManager that way. The FPS test registers the window manager "under the hidden name", as its comment puts it. The app probably obtains that name by calling StringDecoder.decodeString rather than from a literal, so the test's "" only matches by coincidence. If the decoder's output for this input ever differs, the shadow lookup misses, getSystemService returns nothing useful, and the failure shows up far from its cause. I'd rather build the key with the same call the app probably uses, StringDecoder.decodeString with the same (here empty) byte arrays, than keep a literal or a second copy of the name in the test. I still need to confirm that the production lookups pass exactly these arguments. The only other change is importing app.power.StringDecoder into the test file.

The assertions stay as they are. The process list adapter should still hold exactly one entry and accept an item click. The FPS overlay should still be added to the window manager and follow a drag while ShadowChoreographer is paused. If decodeString's result for empty input disagreed with the app's key, these assertions would catch it.